Several tests, and the start program, each carry a private copy of the same helper that walks a dialog's view tree to find the button or label showing a given text. There is `find` in StartActivityTest and GoodsFragmentTest, and `click`/`clickText` in StartProgram and PrinterManagerTest. The copies have already drifted apart in how they match text and what they return. There should be one shared way to find a view by its visible text, so every test finds and clicks "同意", "确定" or "取消" the same way.

StartActivityTest has a private static `find(View, String)`. It returns the first TextView, in depth-first order, whose `getText().toString()` equals the given text, or null. `click(Dialog, String)` builds on it, and the "温馨提示" title check uses it directly. GoodsFragmentTest has the same method. StartProgram and PrinterManagerTest instead have a boolean helper that compares with `contentEquals` on the CharSequence and calls `performClick` on the first match. These are four near-identical recursive walkers. I'll move a single `find` into the testsupport package as a final utility class `Views`, because that is where shared helpers like Backend already live. Returning the View rather than clicking it is the better shape, because callers also use it to assert that a label exists. Clicking becomes `find(...).performClick()`.

For this file, I drop the local `find` and its `View`/`ViewGroup` imports, and point `click` and the title assertion at `Views.find`. Behaviour stays the same because the shared version matches with the same `toString` equality. For the former click helpers there is one edge case: they returned false when nothing matched. `Views.find` returns null instead, so a missing button now fails with a NullPointerException rather than being silently skipped. In a test that is preferable. The existing assertions on dialog visibility, on the agreement text and on the after-effects of clicking, such as `isFinishing` and printer state, already pin the behaviour down.